If the user presses Home, then the screen turns off, then they unlock, the app is wrongly reported as back in the foreground. Unlocking should restore whatever state the app had when the screen went off, so listeners are not told about a foreground return that never happened.

Today ScreenReceiver forces STATE_BACKGROUND on ACTION_SCREEN_OFF. On ACTION_USER_PRESENT it calls setState(getPreviousState()), which means "the state before the last change". That is only right if the screen-off was the last real change. After a Home press the app is probably already in the background, and the previous state is still foreground, so unlocking brings foreground back. Several screen-offs before one unlock, or an unlock with no screen-off before it, make "previous state" even less meaningful.

I want the receiver to capture `state` itself the first time the screen goes off, keep it through any repeat screen-offs, and restore it once on unlock. Then it clears the capture, using -1 as "none". I need to confirm that no state constant equals -1. An unlock with nothing captured should leave the state alone. A test should send the home-key close-dialogs broadcast, then screen off, then user present, and assert that the state is still STATE_BACKGROUND.